Adding an international passenger doesn't work properly for users who aren't logged in. The screen reads their name from the temporary preference file under a key that isn't stored there, so the name is null and the passenger can't be tied to the account. Also, the locally saved copy stores the sex differently from what the server's passenger list returns. Both should match.

In onCreate, the activity picks the preference file by login state. For logged-in users it reads "netName" from "passwordFile". For others it reads "netName" from "tempPasswordFile". The temporary account's name lives under "name" there, so username is probably null for those users, and savePerson is then called with a null user. The fix for the non-logged-in branch is to read "name". "netName" stays for the logged-in file. The other screen that lists these passengers gets the same fix. The login, register and test-setup code also need to write "netName" next to "name", so the logged-in path actually finds a value. I'd rather do that than switch everything to "name", because the logged-in read stays as it is.

The second problem is the local Person record. It stores sexstr, the display text, while the service receives commitsex, the code. The server's list probably returns the code, so a locally saved passenger looks different from one loaded from the server. Storing commitsex fixes that. Card type and passenger type still keep their display text. The modify screen needs the same sex change. A test should check that a non-logged-in user's "name" reaches savePerson as the user argument, and that the stored Person holds the sex code rather than the text.